The provider factories for the book services (book repository, book API, book API client, zssq API) are still typed against ServiceModule2. The DI setup should use a single ServiceModule, and these factories must accept and call that module, or the component wiring won't line up.

Today ProvideBookRepositoryFactory keeps a ServiceModule2 field, and both its constructor and its static create method take a ServiceModule2. get() calls module.provideBookRepository with the OkHttpClient from its provider and rejects a null result. The sibling factories ProvideBookApiFactory, ProvideZssqApiFactory and ProvideBookApiClientFactory have the same dependency on ServiceModule2. The DI component is being reworked around Application instead of per-activity injectors. The plan is for ServiceModule to be the one module that supplies these bindings, so every factory needs to move to that type.

I'm only changing the module type on the field and parameters. The provision logic, the null check and its message, and the assert in the constructor stay exactly as they are. This also means ServiceModule needs to declare provideBookRepository(OkHttpClient) with a matching return type, which I still need to check. Anything still calling create with a ServiceModule2 must be switched over as well. Once that's done, the build should compile, and resolving BookRepository through the component should return a non-null instance.